The in-process fake backend that every unit test starts, logs in to, and polls against is named P06Server. Nothing in that name says what the class is for, and it sits beside similarly numbered helpers such as P11Server. Give it a name that says it is the shared test backend, and have every test, including the catalog backend tests, use the new name.

CatalogBackendTest statically imports ok, params and refused from P06Server. Its setUp calls P06Server.start(), and two tests call P06Server.login("shop001", "abc12345") before hitting the /custom endpoints. The same class is used from many other places. The activity and fragment tests call start and waitFor on it, the dialog test calls start and login, and P11Server's own start() calls P06Server.start() and login. The numbered name gives a reader nothing, and it looks like one numbered helper among others when it is really the common backend they all build on. I want it called TestBackend.

I'm doing a straight rename in the same backend package, not adding a TestBackend wrapper that delegates to P06Server. A wrapper would leave two names for the same thing, and callers would keep drifting between them. That means the class, its file and every reference change together. Some files use static imports of ok, params, refused and waitFor, and some import the class and call it qualified; both forms need updating. CategoryTabTest also has its plain import moved to the top of its import block. Method names and their behaviour stay as they are, so no assertions change. The existing tests passing under the new name is the check. I still need a project-wide search for leftover P06Server references, including any in comments or build configuration.